When a user picks different units for distance and for elevation, elevation values can be shown with the wrong unit label. The number follows the elevation setting, but the label follows the distance setting. The label should always match the number so readings are not misleading.

Right now formatElevationWithUnit builds its string from formatElevation, which presumably converts by the elevation setting, and then appends altitudeUnit. The doc comment on altitudeUnit says outright that it follows the distance setting and can therefore differ from elevationUnit. It also points out that formatElevationWithUnit pairs it with an elevation-based number. So with metric distance and imperial elevation, or the reverse, the number and the unit disagree. The fix is to append elevationUnit, so the number and the label come from the same setting. I am not changing altitudeUnit itself, because other callers may really want the distance-based unit. I am only trimming its comment so it no longer describes the mismatched pairing. formatElevationWithUnitInt probably needs the same check. Other callers of altitudeUnit also need a look to see whether they pair it with elevation numbers.

A test should set the distance and elevation preferences to different systems. It should then assert that formatElevationWithUnit returns a number and a unit from the elevation system only. It should also check the case where both settings match, which should give the same output as before.